The font manager code gets its coroutine scope by calling `M_2.e(...)` from `androidx.lifecycle`. Nobody can tell from that call what it returns or how long the launched work lives. The call sites should use a clearly named lifecycle-scope accessor so readers can see that the work is tied to the activity's lifecycle.

In `FontManagerTask`, the branch that reloads installed fonts calls `Launcher.launch(M_2.e(fontManagerActivity3), ...)`. It passes the activity to `M_2.e` and uses the result as the coroutine scope. The name `M_2` tells me nothing, and I can't confirm the scope's lifetime at the call site without digging into that class. The same `M_2.e(...)` pattern shows up in `FontManagerEventHandler.onRefresh` and in the fetches in `FontManagerDetailsActivity`. `TaskDispatcher` also calls `M_2.f` for the saved-state handles VM. So I want to route each use through an accessor with a descriptive name: `LifecycleOwnerKt.getLifecycleScope` for the scopes and `SavedStateHandleSupport.getSavedStateHandlesVM` for the saved-state case.

I'm only swapping the receiver. The null arguments, the lambda and the trailing `3` stay as they are, so behaviour is unchanged only if the new accessor returns the same lifecycle-bound scope that `M_2.e` returned. That still needs a check. The import changes to match. I should also search for any remaining `M_2` references elsewhere. A test should confirm that the installed-fonts loader still runs on the branch that reloads installed fonts.